The "URLs crawled" overview row still reads the older per-host counters on the crawl stats, while the other overview rows now read segment-based statistics. Its count, its ratio and its comparison count should come from those same segment statistics, so all rows agree.

Right now `UrlsCrawledRow` asks the CRAWL session's stats for `countUrlsCrawled(host)` as its value. For the ratio it divides by `countTotal(getValue())`. For comparisons it calls `countUrlsCrawled` on whatever diff session is requested. The sibling rows are moving to the segment accessors: the two blocked-by-robots rows take their denominator from `getSegmentInternalCount`, and the total-URLs stat reads its value from it. This row has to follow, so I'm switching its denominator to `getSegmentInternalCount` and its count to `getSegmentRedirects`. That name is unclear for a "URLs crawled" figure, so I still need to check that it really returns the crawled count for a segment and not something narrower.

The structure stays as it is. `computeValue` and `getRatio` still read the CRAWL session and assume it exists. The diff path keeps its null check, so with no comparison crawl it still reports 0. A test should fix the count and ratio for a known segment. It should also check that the percentage uses the internal count and that an absent diff session yields 0.